The catalog activities and several helpers use parameter and local names that hide what the values are. Examples are `i`, `v`, `i1` and `o` in the pager callbacks, `resp` for a freshly loaded catalog, `app` and `type` where the values are an org code and a user id, and misspellings such as `runned`, `nameAndsource` and `accessiableURL`. This makes the code harder to read and review. The names should describe their values, and repeated lookups should be tidied, while behaviour stays exactly the same. This is a readability cleanup only.

In this activity, the refresh callback passed to `CatalogDataResp.loadAppData` receives a parameter called `resp`. It checks it for null and posts `updateByCatalogDataResp(resp)` to the main handler, so that a failed refresh leaves the data already on screen. The name `resp` says nothing about this being the new data. I want `newResp` there, and the same in the node activity's `loadNodeData` callback, so both read alike. The `ViewPager.OnPageChangeListener` overrides use `i`, `v`, `i1`, which look like generated names. I am renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state`. In the pager adapter, `isViewFromObject` gets `object` in place of `o`, and `instantiateItem` gets `container` in place of `view`. Parameter renames in overrides do not change dispatch, so these are safe as far as behaviour goes.

There are two small tidy-ups besides renaming. The grid adapter's `getView` already fetches `final CatalogNode cn = listItems.get(position)` for the click listener, but it calls `listItems.get(position)` again for the image URL and the name. I will use `cn` for both; it is the same element. `instantiateItem` calls `appLists.get(position)` twice, once to add the page to the container and once to return it. I will keep one local `page` and return that. `isViewFromObject` does an identity check, which stays valid only because the returned object is the very view that was added, so returning the same local keeps that guarantee plain to see.

The same pass covers other files. In `CatalogDataResp`, the `app`/`type` parameters become `orgCode`/`userId`, and `resp` becomes `listener`. In `ContentPlugin`, `runned` becomes `runCount`, `AsyncCreateBase` becomes `AsyncCreateByBase64File`, and `accessiableURL` becomes `accessibleURL`, which means the `ContentNode` method has to be renamed too. `PreloadJSProcessor` gets `sessionName` and `nameAndSource`. The interface comment in `CatalogDataResp` also needs correcting: a Gson failure is now reported first and then results in a null callback, not no call at all. No new test is needed. Existing checks should confirm that a null refresh keeps the old data, that pages and grid cells show and open the right node, and that the build still compiles after the method renames.